Versus rooms misbehave when the room's shared state is missing or refuses an update. A player who reaches the exit after someone else has already finished should get no win and no coins. A player who leaves after the player count has been deleted should still be taken out of the room. A winner whose next level file fails to load should also leave the room even without a count. A guest with no name should still be able to create a room. Invitations should open a private room even if the count update fails. A public room whose count is missing or fails should be shown as over, without joining. Otherwise players stay in dead rooms or receive wrong results.

The versus flow leans on a few shared fields in the room node: num_of_players, game_finished, level_and_winner and the players map. I suspect the finish and leave paths assume all of these exist and behave. When the last player out deletes num_of_players, a transaction on it probably aborts or finds null. The player's own entry under players is then never removed, and the room keeps a ghost player. The same worry applies when the next level fails to load after a win. The cleanup there probably depends on the count as well.

My fix is to take the player out of the room on its own, whatever happens to the count. The count update stays best-effort. I would rather not rebuild or guess the count when it is gone. The last player out has already decided the room is finished, and bringing the count back would revive a removed room. For finishing, the rule is that game_finished is claimed once. If it already holds another uid, this player writes no p_winner and gets no coins. The coin balance must stay at the starting 100.

For joining, I want a failed count transaction to leave a private room usable. The invited player should land in VersusScreen with gameOver false. Declaring the game over there would strand someone who was explicitly invited. A public room is different. If num_of_players is missing, or the transaction fails with error -3, the invitation should end at the invitation dialog title. No entry should be written under players for that uid. The nameless guest case probably trips over a null name when the room is created. It should fall back to the guest name string, which the test reads back as guest_anonymous.

The tests should fix each of these outcomes. A shared joinBo helper seeds r1 with bo waiting on level 1 and a count of 1. I use it for the second-finisher and level-load cases. For the level-load case I delete levels/easy/2.txt and remove the count before moving. Then I check that p_winner_uid is vs_tester and that the player entry is gone. For the late leave, I remove the count and then press back. After confirming the dialog, the player entry must be null. On the invitation side, FirebaseDatabase.failNextTransaction lets me force the refused count. I loop over the public room once with no count and once with a failing count, and check the dialog and the absent player each time.